Some local names in the speed test engine are terse or only there to be passed on, and they make the code harder to read. In the upload progress reporting, a formatted value is held in a local only long enough to be assigned to currentUl. In the server list parsing, the derived download and ping URLs are called dUrl and pUrl. I want these cleaned up so the intent is obvious, with no change in behavior.

In two places, the upload progress code computes mbps, formats it with "%.1f" under Locale.US into mbpsFormatted, and then assigns that straight to currentUl. Nothing else reads mbpsFormatted, so I can assign the formatted string to currentUl directly and drop the local. The mbps value is still passed to onProgress on the main thread. In the server parsing loop, each JSON object's url has its last path segment replaced by "random4000x4000.jpg" and "latency.txt" to produce the download and ping endpoints. Those go into OfficialServer positionally as dUrl and pUrl. Renaming them to downloadUrl and pingUrl makes the argument order easier to check at a glance. I'm leaving the regex and the order of arguments alone.

This fits with the same kind of cleanup in PingEngine, where futA/futB, outA/outB and r become descriptive names. I'm keeping it to renames and removing a pass-through local. I'm not pulling the duplicated progress calculation into a helper, because that would change structure in a pass that is meant to be purely cosmetic. Since behavior shouldn't change, existing tests should pass unchanged. If I want a check, it would assert that currentUl still gets one decimal with a dot separator, for example "100.0" for 2,621,440 bytes over 200 ms. It would also check that parsed servers still carry the rewritten download and ping URLs in the right fields.